The discard-warning and thank-you feedback sheets are broken today. Their builders call text-row helpers under names that the rest of the codebase is moving away from, and the callback that configures each bottom sheet does not implement the method its function interface declares. So the sheets can't be built or configured reliably. I want both sheets to work as intended again. Each should show its heading and body text with the existing styles, keys and buttons, and apply its sheet configuration when opened, so users can discard or continue feedback and see the thank-you message.

The class holds two pairs of functions. buildDiscardModels and buildThankYouModels each add a heading row and a body row to an RvmHost, then add one or two buttons. The heading row is added through RowBuilders.typographyToTypographyHead6 and the body row through RowBuilders.typographyToTypographyBody1. Each row is keyed by keyPrefix plus a suffix, and each uses a dedicated style singleton such as DiscardTitleStyle or ThankYouBodyStyle. Alongside them sit anonymous function objects that cast their argument to LinearBottomSheet, call configure, and return Unit.INSTANCE. Their method that takes the argument is named m and carries @Override.

There are two problems. First, the text helpers are being consolidated under Text-prefixed names on RowBuilders. The theme settings models already switch from RvmText.TextBody2 to RowBuilders.TextBody2, so the long typographyTo* names are probably no longer what RowBuilders offers. Second, the function object presumably implements Kotlin's Function1, whose abstract method is invoke. A method called m with @Override does not satisfy that contract, so either it fails to compile or configure is never reached when the sheet invokes the lambda.

The fix is to call RowBuilders.TextHead6 and RowBuilders.TextBody1 with exactly the same arguments: host, key, resolved string and style. The method should also be renamed to invoke so it truly overrides Function1.invoke. I prefer this to keeping the old names alive as aliases on RowBuilders. An alias would leave two spellings for the same row builder and undercut the consolidation that the other callers are following. I also don't want to wrap configure in a fresh lambda. The anonymous class already has the right shape and only needs the correct method name.

Nothing else in these builders should move. The keys, the string resources, the style instances, and the primary and secondary button calls with their masks of 4 should all stay as they are, because existing UI tests and diffing in the adapter probably rely on those keys. The cast to LinearBottomSheet stays. Elsewhere, I still need to look through the project for remaining callers of the typographyTo* names or RvmText, and confirm that RowBuilders declares TextHead6, TextBody1 and TextBody2 with a host, key, text and style signature. Since the other file already imports RowBuilders in place of RvmText, that seems likely, but I'll check.

A test should build each sheet's models into a host. It should assert the rows appear in order: heading, body, then buttons. It should check the key strings, for example the "_title" and "_text" rows for the discard prefix, and that the thank-you continue button ends in "_continue". It should also check that the heading and body rows carry their respective style objects. A second test should show the sheet and verify that configure actually runs on the LinearBottomSheet. That pins down that invoke is the overriding method and that the sheet's configuration takes effect.